Device tree nodes leak in two ways. When a device node is closed or soft-closed, the listener it registered on its device stays attached. The device then keeps a reference to the dead node and keeps calling back into it on later changes. Separately, loading a device or frame image leaves the image input stream open after the descriptor is built. Repeated refreshes and re-opened trees slowly pile up stale listeners and open streams. A closed node should let go of its device, and image streams should always be released.

In the constructor, DefaultDeviceWrapper creates an anonymous DeviceListener2 and passes it straight to theDevice.addDeviceListener. It keeps no reference to it. That listener clears the image error flag and keeps the XML child tree in step with the device, including closing the children when the device closes. Both close and softClose stop the xmlHelper refresh thread and close its children, then call super. Neither detaches the listener, because nothing holds a handle to remove. So a closed wrapper is still reachable from the device and still reacts to its events.

My fix is to store the listener in a field at the point where it is registered. Both close and softClose then call getDevice().removeDeviceListener with it before delegating to super. I could instead try to have the listener ignore events once the node is closed. That would leave the reference in place, so the leak would remain. Removal in both close paths is the direct fix. I assume removeDeviceListener copes with a listener being removed twice, for example softClose followed by close; I still need to check that.

In getImageDescriptor, the InputStream from deviceImageData.getImageInputStream() is handed to new ImageData and never closed. I'll wrap the construction in try/finally so the stream closes even when the image data fails to parse. The identical pattern in DefaultFrameWrapper needs the same treatment. Tests should pin down three things: after close or softClose, device changes no longer reach the wrapper; the image stream is closed on success; and it is also closed when ImageData throws.